The change-username flow still reads the login result through the old `status` field and its `message`. The result model now exposes `statusInfo`, whose text lives in `returnCode`, so this code no longer matches it. It should use the same status fields as the rest of the app, so the user sees the server's message and the success branch still saves the new login.

Right now the runnable builds a `LoginResult2` from the JSON response and takes the text it posts to the UI from `result.status.message`. It then checks `result.status.success` to decide whether to store `loginStr` in the "login" preferences. The status model across the app is being renamed. Other call sites such as the list loaders, `ModulePageLoadTask` and `LoginSuccessToast` now read `statusInfo.success` and `statusInfo.returnCode`, and drop `message`. This file has to follow or it stops compiling. I only swap the field paths. The handler post and the preference write stay as they are. I could re-wrap the response the way the password flow does with `ActionItemStatus`, but `LoginResult2` still carries `loginStr`, so there is no need.

I assume `statusInfo.success` is a plain boolean, as other callers use it. I still need to check that `LoginResult2` actually declares `statusInfo`. A test should cover two cases. On a successful response, the text shown comes from `returnCode` and `loginStr` is saved. On a failure, the same text is shown and preferences are left untouched.